The order screen's "Recalcular Comissao Representante" action has no test coverage. The action takes the order picked in the finder, finds the commission range on the product's base price table that matches the item's sale value, applies that range's percentage to the item, and saves the order. A regression could silently leave representatives paid at the old rate. I want a test showing that an item sold at 10.00 gets the 7 % set for the 5.00–15.00 range in place of its original 5 %, and that the saved order keeps the new rate.

The fixtures already build a saved order for the fixtures' client and representative, in its own situation, with one item of the product at 5 % commission. The helpers cover what the test needs. pedidoGravado creates the order, TelasTeste.escolherNoFinder preselects a record, abrir opens the frame, and processOption triggers a menu option. The test can then wait on the MENSAGENS list, reread the order with lerPedido, and clean up with apagarPedido. What is missing is a commission range on the product's TabelaPrecoBaseProduto. Without one, the recalculation would have nothing to apply, and the test could not tell a real recalculation from a no-op.

Before creating the order, I will save a TabelaPrecoBaseProdutoComissao in its own unit of work. It hangs off the table row found for the fixture product, is active, spans 5.0 to 15.0, and pays 7.0. I create the order with quantity 2.0 at unit price 10.0, so the unit value sits inside the range rather than on a boundary, and the test does not depend on whether the bounds are inclusive. I believe the frame's option id for this action is 12, but that still needs a check against the frame's option list. The action runs off the EDT and reports "Pedidos atualizados com sucesso.", so the test has to wait for that message rather than assert right away.

The test should pin down two things: that the success message appears, and that the first item's percComissao reads back as 7.0 from the database rather than from the in-memory order. Cleanup goes in a finally block. It removes the order and then deletes the range by id through an HQL delete, after clearing the session so no stale entity gets in the way. This keeps later tests that rely on the 5 % default unaffected.